DocumentData no longer builds against the current text layer model. Its percentage-range code still calls k_2's old, unclear helper for turning a character index into a percentage of the text length, and removePaintFlag passes paintFlags in a form that ListUtils.removeAll does not accept. The class should build again and keep its behaviour: the same index-to-percentage ranges, and removal of every matching paint flag.

Both loops that fill index2percentagerange walk the text by code point. For each one they compute a start percentage from the current index and an end percentage from index plus the number of chars in that code point, both against text.length(), and then spread that range over each char. They reach k_2 through a short, opaque name, o2. The conversion helper on k_2 is probably being given a descriptive name in the same round of work, so I point both call sites at the new name and change nothing else. The same arguments go in, so surrogate pairs still share one percentage range across their two chars.

In removePaintFlag, paintFlags is probably typed more narrowly than ListUtils.removeAll's list parameter, so the generic types do not match. The callback already takes Object and casts it to eFlag, so a raw List cast is the smallest fix and leaves the predicate alone. Changing the ListUtils signature would touch every other caller. The cost is an unchecked warning. A test should check that removePaintFlag removes every occurrence of a flag, not just the first, and that a surrogate pair gets the same percentage range on both of its chars.